The notification helper in AppUtils, showNotification, calls the NotificationCompat.Builder through single-letter methods like a, b, c and d. These names are unreadable and likely break against the public support library API. The notification should still be built with the same icon, title, text, subtext, ticker, auto-cancel and optional tap intent, using the library's real, readable builder API.

Right now showNotification chains calls named a, b, c, d and a again on NotificationCompat.Builder. It then calls a(pendingIntent) when an intent is given, and finally a() to get the android.app.Notification. Because the same name is used for different overloads, the code hides what each call means. It probably will not compile against the standard support library, which exposes setSmallIcon, setContentTitle, setContentText, setSubText, setTicker, setAutoCancel, setContentIntent and build. From the argument types and order I map them as follows: the drawable goes to the icon, title to the title, text to the content text, subText to the subtext, text again to the ticker, true to auto-cancel, the PendingIntent to the content intent, and the no-arg call to build.

I keep the null guard on pendingIntent and leave the NotificationManager lookup and notify call as they are. Other files probably use similar single-letter calls and still need a look. A test should check that the posted notification carries the given title, text, subtext and ticker, cancels itself on tap, and has a content intent only when one is passed.